QuestionShareAdapter still refers to its layouts, images, backgrounds and colours by raw integer IDs, not by named resource references. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, the adapter can inflate the wrong layout, show the wrong icon, or crash in its view-holder casts, and the compiler cannot catch it. Every resource use in this adapter should point at a named resource, so it keeps working as resources change and can be read and searched. This matches the sibling question adapters.

Right now `onCreateViewHolder` inflates by number: 2131493446 for view types 6 and 4 into `ViewHolderOperLeft`, and 2131493455 for type 1 into `ViewHolderRight`. The bind path sets tab icons and colours by number too. These are 2131690193 and 2131690210 for the selected case and guide icons, and 2131099738 for the selected text colour. The top banner backgrounds are 2131690090 and 2131690095, and the default avatar background is 2131230912. `resetLeftStyle` uses 2131690211, 2131690230 and 2131099787 for the unselected state. The markdown link handling uses 2131099758 and 2131099823 for the highlight and body text colours. None of these ties back to a resource name, so nothing fails at compile time if the numbers drift.

The root cause is that a generated ID is treated as a constant. Generated IDs are reassigned whenever the resource set changes. The comment above the inflation already warns that the layout mapping and `getItemViewType` must change together or the casts fail. A stale layout number is exactly the way that cast breaks without any warning. So the fix is to swap each literal for its `R.layout`, `R.mipmap`, `R.drawable` or `R.color` reference. I won't add a local table of constants, because that would just move the same fragile numbers somewhere else. `QuestionNewShareAdapter`, `QuestionNewModelAdapter` and `QuestionModelContractAdapter` are being converted the same way. Using the same names keeps all of them consistent.

Several numbers here repeat, and each one must map to a single name everywhere. 2131690193 becomes `R.mipmap.question_new_model_adapter_02d1` in both the tab-2 branch and the earlier case-list branch. 2131099738 becomes `R.color.contact_way_text` for both the case and guide text. 2131230912 becomes `R.drawable.question_share_adapter_00c0` in both avatar fallbacks. 2131099758 becomes `R.color.law_rule_highlight` for both the span colour and the markdown link colour. Many of the names are unclear, such as `question_new_model_adapter_026a` or `color_008b`. I keep them as the resource table has them rather than rename resources as part of this work. The left-bubble layout is the one `QuestionNewShareAdapter` uses for the same view types, `question_new_share_adapter_0246`. The right-side layout is different: this adapter uses `question_share_adapter_024f`, and I must not collapse it into the other adapter's right layout.

Behaviour must stay identical. The branches on `getCheckTab()`, the "没有参考法规" fallback, the visibility toggles and the null return for unknown view types all stay as they are. Only the resource references change. The deprecated `getResources().getColor` calls stay deprecated for now. Changing them at the same time would mix a behaviour-neutral rename with an API change.

This file also has to see the `R` class. The sibling `QuestionNewShareAdapter` imports `com.fenverex.dls.R`, so I still need to check that this file has the same import or lives in that package. Every referenced name must also exist in the resource directories with the right type, mipmap versus drawable versus color. A wrong type is a compile error, which is precisely the safety this change is meant to buy.

A test should check that view types 6 and 4 inflate into a `ViewHolderOperLeft` and type 1 into a `ViewHolderRight` with their fields bound, so the layout and cast pairing holds. It should also check that `resetLeftStyle` leaves both tab texts coloured with `R.color.color_008b` and both underline views invisible. Finally, selecting tab 1 or 2 should apply `R.color.contact_way_text` to the matching label. An instrumented or Robolectric check on the link span colour, compared against `R.color.law_rule_highlight`, would cover the markdown path.